The remote config setup in FirebaseConfigSource relies on calls with unclear names: remoteConfig.u, .v and .i, plus an app-local FetchSettings builder. Errors go through logger.report. It is hard to tell what the code configures, and it does not match the public Firebase Remote Config API. The setup should state its intent plainly: a minimum fetch interval of 3600 seconds, in-app defaults from the XML resource, then fetch and activate. Errors should go through the logger's current logging call.

Today the lazy init in FirebaseConfigSource gets FirebaseRemoteConfig.getInstance() when remoteConfig is null. It builds settings with FetchSettings.FetchSettingsBuilder and setMinimumFetchInterval(3600L). It then calls u(...) with those settings, v(R.xml.remote_config_defaults), and i() with no arguments. From the arguments, u probably applies the settings, v the defaults, and i probably fetches and activates, but the names say none of that. I will switch to Firebase's own FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then call setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate in the same order. I do this instead of keeping the local FetchSettings wrapper, so there is one settings type and the app.config.errors import can go. The related BaseApplication work moves to named APIs the same way: AppCompatDelegate, MultiDexApplication, FeatureFlags.Companion.init and ConsentManager.companion.configure.

The two catch blocks for the boolean and number getters keep wrapping the exception in RemoteConfigError. They will call logger.log instead of logger.report, so I still need to confirm ErrorLogger exposes log with that argument type. The async calls are not awaited, just as before, so an early read may still see defaults. A test should check that the 3600-second interval and the defaults resource are applied once, and that the first read triggers init while later reads do not. It should also check that a throwing getter reaches ErrorLogger.log and still returns the default value.